The short-video detail activity in the common page module is named with a typo: "Deatil" instead of "Detail". The misspelling leaks into the Dagger component, the router-facing class and every test that refers to it, which makes it hard to search for and looks sloppy. Rename the class to the correct spelling everywhere it is referenced, with no change in behaviour.

The pager activity behind the "/common_page/common_page_dou_short_video_detail_activity" route is called DouShortVideoDeatilActivity. The route path already spells "detail" correctly, so only the Java type name is wrong. Navigation goes through the ARouter path, so callers that navigate by path should not care about the class name. Code that names the type directly does care: DouShortVideoComponent's inject signature, ShortVideoPagerTest (its controller, helpers and Robolectric.buildActivity), and SpecialPagesTest's opens(...) assertion with its import. I rename the class and file, then update each of these references. I am not keeping a deprecated alias, because a second class would split the Dagger injection target and gain nothing.

The @Route path string and the @Autowired field names ("dataSelected", "position") stay the same, so intents built elsewhere keep working. Generated ARouter and Dagger code is probably regenerated from the new name, but I still need to check for stray references, such as a manifest entry for the activity or any proguard keep rules. No new test is needed. The existing assertions that the list fragment opens the detail activity with position 1, type "BLOCK97" and id "97", plus the pager tests, must compile and pass against the renamed class.